Several expressions in the Tools class are written in a needlessly convoluted way: the star animation frame, the '&' line split in the text wrapper, the gradient step count, and the tooltip tip position. They read like arithmetic puzzles. Rewrite them in their plain form so the code is easier to read and review, with behaviour left exactly as it is.

Each of these spots does trivial arithmetic in a roundabout way. The star frame is set to 0 + 1 when gameTime % 10 < 5. The '&' split takes text.substring(start, index - 1 + 1). The gradient step count is (vertical ? h : w) / 1. The tooltip tip X is x - -6. None of these does anything beyond its simplified form, so the fix is to write the plain equivalents: 1, index, vertical ? h : w, and x + 6. I am not touching the surrounding logic, such as the divide by steps or the divisor of 6, because this is purely a readability cleanup and any change in behaviour would be out of scope.

I need to keep the parentheses and precedence right. Dropping the division by 1 leaves the same ternary result. Subtracting a negative 6 is exactly adding 6. Integer overflow does not come into play at these sizes. Nothing else has to change. A quick check should confirm that wrapped text still splits at '&' without including the marker, and that the tooltip and star blink look the same as before.